The bus app module keeps its own copies of shared domain classes such as DisChannelReDomain and UmUserinfoReDomain under its local domain packages. The app should use the canonical classes from the distribution and user-info modules instead, so channel and user data stay consistent across services.

Today this service implementation imports DisChannelReDomain from the module's own domain.dis package and UmUserinfoReDomain from domain.um. It maps REST responses into those local copies. The same duplication shows up in the service interfaces, in the supbase helpers, and in the user service impl. The local domains are probably near-identical clones of classes that already exist in the distribution and qywx modules, and keeping both invites drift and type mismatches at the module boundaries.

I'm pointing the imports at com.talvibex.laser.service.distribution.domain.DisChannelReDomain and com.talvibex.laser.service.qywx.domin.UmUserinfoReDomain. The "domin" spelling is odd, but it is the real package name, so I keep it as is. I'm not adding adapter classes. Across the module, the other consumers need the same import swap, and the local domain package can probably be deleted once nothing references it. I still need to check that every field and getter used here exists on the shared classes. A build plus a mapping test of the channel and user-info responses should pin down that the fields populate the same way.